On the panel view, only the first AUX button follows its own LED state. AUX 2 to 4 light up in step with selection keys instead of their own keys. Each AUX button should show the feedback of its matching AUX LED.

The aux section builds four "obround" buttons in a loop. For button i it takes the event as eEV_AUXILIARY_1's ordinal plus i. It takes the LED as eLED_KEY_AUX_1's ordinal minus i. In LedIDEnum the entries just before eLED_KEY_AUX_1 are the legend selection LEDs. So button 0 gets AUX_1, but buttons 1 to 3 get eLED_LEGEND_SELECTION_8, 7 and 6. AUX_1 to AUX_4 are declared one after another at 0x10 to 0x13, so the offset should go up with i, as the event and legend lookups in the same loop already do. I am only flipping the sign.

I could switch to an explicit AUX LED array, like selectionLEDMap. But the contiguous ordinals make plus i correct, and it keeps the loop consistent. A test should check that aux button i is wired to the LED with eventIdx 0x10 + i, and that no aux button picks up a selection LED.